The dialog builds its fonts with a bare numeric style argument, as in "Dialog" with style 0 at size 10, so a reader has to remember what 0 means. The same habit shows up in other dialogs. The style should read as plain, bold and so on, so the intent is obvious, with no change to how anything looks.

In this dialog's setup, both the dialog itself and jPanel1 get a "Dialog" font at size 10 built with the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so swapping the literal for the named constant keeps the font the same and only makes it readable. I'll use the fully qualified java.awt.Font.PLAIN to match how these lines already qualify java.awt.Font, rather than adding an import for one constant.

The same cleanup belongs in the sibling dialogs, such as JSelecFichPresTel, JDialogImpre and JDlgGestor. In JIntroduccion the literal is 1, which maps to Font.BOLD, not PLAIN, so each literal has to be matched to its own constant and not replaced wholesale. There is no behaviour to test beyond confirming that the dialogs still compile and render as before.